The ingredient list no longer compiles against the current shared models and image and availability helpers. An ingredient's variant is now nullable. The image loader's ingredient URI property has a different name. The stockout check is expected to go through the shared availability checker rather than a per-adapter checker. The ingredient grid and list need to build again and keep behaving as they do today: show the name and image, dim a stocked-out ingredient's icon and add " unavailable" to its spoken name.

Today onBindViewHolder reads ingredients[position].variant as if it were never null. It takes name, imageKey and itemId from it directly. It asks an injected stockoutChecker whether the item is NOT_AVAILABLE_STOCKEDOUT_INGREDIENT for the given schedule. It passes imageLoader.ingredientUri as the image base. The surrounding types have moved on. variant is now nullable, the loader exposes ingredientImageUri instead, and availability is meant to come from AvailabilityChecker2. The adapter fails to compile on the first two points. The same kind of model drift is going on elsewhere, for example in the placard details fragment.

I'm keeping the change minimal. I assert variant!! at each use instead of reworking the binding to skip or hide rows. Every ingredient handed to this adapter is probably expected to carry a variant. Crashing early makes a broken row visible instead of letting it render empty, but that assumption still needs a check at the call sites that build the list. A null-safe alternative with a placeholder row would change visible behaviour, and that is not what is being asked. The key rewrite, where a trailing "l" or "x" becomes "r", stays as it is. So do the MULTIPLY dim-grey filter and the " unavailable" description.

I still need to confirm that AvailabilityChecker2.getItemAvailability takes the same itemId and schedule arguments and returns ProductAvailability. Once it no longer has a use, the stockoutChecker field probably goes. A test should bind a grid row for a stocked-out item and check the dimmed icon and the description. It should also bind a list row and check the subtitle text.